The school sign-in test base gives the Robolectric tests too little. Several test classes each carry their own copy of the same setup: writing the school's directory entry, enrolling a person in a class, signing in and waiting for the active account, reading the first page of a paging source, and mounting a screen inside MainActivity. These copies have started to drift. For example, two different school descriptions and two different enrol signatures are in use. The shared steps should live once in the base class so each test states only what it checks. Tests should also be able to send a request that the server may refuse and look at the status code it returns.

The shared base class, SchoolSignIn, has a send(path, body) that always issues a PUT with the first known bearer token and asserts the response code is in 200..299. Its schoolWithPersons writes a minimal school description, {"self":..., "name":"Test School"}, that has only a plain string name and no links. SchoolsTest writes its own much fuller description through a private signIn, with a localized name, xapi, oneRoster, respectExt, rpId and timestamps. AssignmentsTest and SchoolsTest each define a private enrol. The AssignmentsTest one hard-codes eRole 1 and null dates. The SchoolsTest one takes a role and optional begin and end. firstPage is duplicated too. Mounting a composable into an activity via setContent, device.Slots.call and o1.e_2 is repeated in AssignmentsTest and AppsTest. These helpers grew per class, and that is why they diverged.

I want one version of each helper. For the school description I take the full form, since any code that resolves the school's endpoints probably needs the links. describeSchool writes the localized "Hill School" name, the endpoint URLs under school.url, rpId 127.0.0.1, and ISO timestamps. The timestamps replace the numeric 0s SchoolsTest used. They still need a look against whatever parses that entry. schoolWithPersons then calls describeSchool, so every test sees the same school. The SchoolsTest admin becomes p-admin rather than p1. That lets the shared signedIn helper wait on findActiveAccount()?.userId == "p-$username", so the condition is the same for everyone. The assertion in that test that looks up the admin by guid moves to p-admin as well.

For enrol I keep the more general SchoolsTest signature, with role required and begin and end defaulting to null. AssignmentsTest callers then pass 1 explicitly. I prefer that to defaulting role, because a silent student role is easy to misread. For the screen helper, shown takes a lambda that receives the composer and returns UiHost.current!!. Callers still cast the composer to whatever their composable wants, g1.s_2 or app.runtime.Composer, because the types differ between screens.

send needs a method parameter for requests that are meant to be refused. I default it to "PUT" and keep the 2xx assertion only for PUT. For other methods I return the code and leave the check to the caller. A test that writes data must still fail loudly when a write is rejected, so PUT keeps asserting. I now read responseCode before disconnecting, so the value is captured and returned.

While I am here I add helpers that upcoming tests want. lastRoute reads the destination of a view model's last replayed event when that event is a NavigateCommand. launcherUids maps the first page of AppLauncherUiState.apps to sorted SchoolApp uids. collected gathers every value a Flow emits, launching on GlobalScope with Dispatchers.Unconfined so values land synchronously into a CopyOnWriteArrayList the test can read. storedLoads applies collected to tk.DataLoadTracker's events. The GlobalScope collector outlives the test. That is acceptable here because Koin is torn down after each test, but it is why the opt-in for DelicateCoroutinesApi is needed.

The subclasses lose their private copies and the imports those copies used, such as GlobalContext, setContent, currentComposer, Robolectric and stopKoin where no longer used. The existing tests in AssignmentsTest, SchoolsTest and AppsTest should still pass unchanged in what they assert. That is the main check that the shared school description and the p-admin rename did not change behaviour.